The activities that subclass BaseAppCompatActivity no longer match its contract. MeetingPerDayActivity still passes showUp and roundedCorners and overrides layout and viewModel as properties, so it won't compile. It should use the base class's current constructor options and its function-style overrides for the layout and view-model class, keeping the connection title and home button.

Right now MeetingPerDayActivity passes showUp = true and roundedCorners = true to BaseAppCompatActivity. It overrides `layout` and `viewModel` as getter properties. Sibling activities have drifted into their own shapes too: viewModel = true with toolbar = true, showAppBar, hasToolbar with backEnable, and a getViewModel() function. The base class now exposes showConnectionTitle and showHome as its constructor parameters. It also expects getLayout() and getViewModelClass() functions. Any other naming breaks the build. I could add alias properties in the base class to keep the old spellings compiling. But that would keep several vocabularies alive for one concept, so I'm aligning each subclass instead.

For this screen I pass showConnectionTitle = true and showHome = true, which matches what the other detail screens use. I turn the two properties into getLayout() returning R.layout.activity_meetings_per_day and getViewModelClass() returning DummyViewModel::class. The rounded-corner styling has no counterpart among the new parameters, so I need to check whether any visual difference matters. The remaining activities need the same treatment. A useful check is launching this activity and confirming the title and up/home button appear and the layout inflates.